Across the app, views are fetched with findViewById and then explicitly cast to their widget types. Those casts are redundant now that findViewById is generic, and they produce lint warnings. Remove the redundant casts so the warnings go away. Behaviour must not change.

In the ContentController constructor, mArticleListView and mImageListView are assigned from parentView.findViewById with an explicit (ListView) cast. The neighbouring fields in the same constructor, such as llOfflineIndicator and noResultsTextView, already take the result with no cast. The cast is redundant because findViewById infers its return type from the field it is assigned to, which is probably why lint flags it. Dropping it is purely a source cleanup. The runtime check still happens implicitly at assignment, so a wrong view type fails the same way as before.

The same pattern appears in many other classes: activities, dialogs, adapters, custom RelativeLayout items and controllers. I'll remove those casts too so the codebase is consistent. One case needs care: ResultsImageAdapter.getCount casts Math.round(float) to int. Math.round on a float already returns int, so that cast goes as well, and the result is returned directly. No new tests are needed beyond the build compiling and the existing behaviour holding.